The recruit detail screen has two bugs. It can crash when the server response carries no data, because the code fills the title and type fields from that data. After a re-login, the new token is not kept. The screen should survive empty responses and reuse the refreshed token.

In the response handling of MyRecruitDetailActivity, one branch handles an expired login by calling loginUtils.setLogin. Its onSuccess gets a fresh token and passes it straight to RequestDate, but the activity's own token field keeps the old value. Any later request that reads the field probably sends the stale token and fails again. The fallback else branch assumes model.getData() is non-null and calls getNotificationTitle and getOccClass().getTypeName() on it, so a response with no data throws a NullPointerException.

The fix has two parts. In onSuccess, I assign the token to MyRecruitDetailActivity.this.token before calling RequestDate. I turn the plain else into else if (model.getData() != null), so the views are filled only when data exists. An empty response then does nothing instead of crashing.

One gap remains: getOccClass() can still be null, and that path needs a look. Tests should cover two cases. A response with null data should not crash the screen. After re-login, the token field should hold the new token.